The search history item binding, along with the other item bindings in the film modules, still depends on a local com.databinding package. It gets its ViewDataBinding base class and a DataBinderHolder mapper from there, instead of from the androidx data binding library. This leaves two parallel data binding setups in the project. The binding classes should rely on the androidx.databinding types directly, so that they build and behave like standard data binding code.

Right now VodSearchHistoryBinding extends com.databinding.ViewDataBinding. Its constructor calls super with the component, then the local field count, then the root view. Each static inflate and bind entry point that takes no component reads DataBinderHolder.mapper into a local DataBinderMapperImpl and then delegates to an overload that passes a null component. That local is never used afterward. The reads only tie these classes to the custom holder. The cause is simply that the class is built against a home-grown copy of the data binding runtime and not the androidx one.

I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingUtil. The androidx base constructor takes the component, the root view, then the field count, so I'll reorder the super arguments. Our own constructor keeps its current parameter order, so subclasses that call it don't need to change. For the mapper reads, I'll keep the same shape but point them at DataBindingUtil.sMapper and leave the delegation untouched. Dropping the unused locals entirely is tempting. But every binding in the modules follows this pattern: VodSearchBinding, VodTopicListBinding2, ShelfVodSelectBinding, ShelfVideoSelectBinding and TradeStatusSectionBinding all get the identical edit. A minimal, uniform change is easier to check, and any other generated bindings in these modules probably need the same treatment. I still need to confirm that sMapper is reachable from this package and is typed compatibly with DataBinderMapperImpl.

A test should inflate the search history layout through each entry point, including bind on a matching view. It should check that a binding comes back with the expected root and that setting mKeyword works through the androidx base.